When the system recreates the shop screen, for example after a configuration change or process death, it fails because the fragment can only be built with an index. The shop should survive recreation and reopen on the same page the caller selected.

Right now ShopFragment has only a constructor that takes an int index and stores it in mIndex. Nothing records that value anywhere the framework can restore it. When the system re-instantiates a fragment, it calls the no-argument constructor reflectively, and there isn't one, so recreation crashes. Even if it didn't crash, mIndex would be lost and the page choice would fall back to whatever 0 means: the first page.

I'll add a public empty constructor and have the existing one also put the index into an arguments Bundle. onCreate then reads it back before calling super. I'm keeping the int constructor so existing callers don't need to change, rather than switching everyone to a static factory. When there are no arguments, mIndex keeps its default of 0. The index semantics stay the same: 0 is the first page, 1 the second, anything else the third. A test should recreate the fragment and check that mIndex matches the original value.